Clean up dead code in the vote list screens and the related files. Several places read the device locale and throw the result away. Some call string methods whose return values are ignored, or hold a fragment reference only to call a static method through it. This noise hides what the code does and triggers warnings.

In ActivityMajorVoteList, the VoteListPagerAdapter constructor fetches the configuration locale and calls getLanguage().toLowerCase(). The result is discarded and never used. The tab titles come only from the tab_major_vote_list_name string array. Strings are immutable, so that call has no effect and can simply go, along with the java.util.Locale import. On page change, the code fetches adapter.getFragment(position) into a local just to call setCurrentView. That method is called statically on the class elsewhere, as FragmentVoteList.setCurrentView is in the sibling activity, so I probably want the same here for FragmentMajorVoteList. Calling it through the class makes that explicit and drops the misleading instance reference.

I keep the null check that calls adapter.getItem(position), since creating the fragment may matter before setCurrentView runs. I should confirm that FragmentMajorVoteList.setCurrentView is static before changing the call site. The same cleanup applies to the sibling files: ActivityVoteList, the fragments, the adapter, Tab and ActivityIntro. A test should show tab titles and page switching behave unchanged.